The validation code, and similar code elsewhere in the project, casts values to types they already have. Examples are the rows read from a DynamicObjectCollection and the results of typed helper calls. These casts clutter the code and cause redundant-cast warnings. Remove them everywhere without changing behaviour.

In ValidateUtils, the rows of entryentity are read with entryentity.get(i) and then cast to DynamicObject. This happens in the pairwise comparison loop that feeds compareAccounting and again in the VAT-rate check loop. DynamicObjectCollection already yields DynamicObject, so the cast adds nothing. The same pattern appears in other services. Casts wrap the results of queryTaxcMainByOrgId(...).getData(), getAllEntities().get(...), SaveServiceHelper.save, and a few stream collectors. Those APIs already return the target type, going by how the results are assigned today. I will remove the casts rather than suppress the warnings, because suppression would leave the noise in place.

Behaviour should not change. Dropping a cast to the static type the expression already has is a no-op at runtime. Nulls still flow through, so checks such as taxMain == null still work. Before I remove any cast, I need to confirm that the element or return type really is generic or already specific. If one is raw, taking away its cast breaks compilation, so a clean build is the real check. The existing tests on rule validation, such as the duplicate-row reporting that uses j + 1, should pass unchanged.